The scheduler transformer classes and the API client import RxJava, RxAndroid and project classes under aliases such as ExecutorSchedulers, MainThreadSchedulers, EventBus and HttpErrorConsumer. The aliases hide the real types and make the code harder to read and search. Use the real class names everywhere.

ComputationTransformer currently imports Schedulers as ExecutorSchedulers and AndroidSchedulers as MainThreadSchedulers. It passes ExecutorSchedulers.computation() and MainThreadSchedulers.mainThread() to SchedulerTransformer, and its KDoc link uses the alias. The aliases add nothing. A reader has to map each one back to the RxJava type, and searching for AndroidSchedulers.mainThread misses this file. The sibling transformers (Io, Single, NewThread, Trampoline) follow the same pattern, and ApiClient aliases even more types, including RxBus, Consumer and ToastUtils. So I am dropping the aliases in all of them rather than fixing only this one.

In this file I import AndroidSchedulers and Schedulers under their own names and rename each use, including the [Schedulers.computation] KDoc reference. The doc link has to change too, or it no longer resolves. Behaviour stays the same: subscribe on computation, observe on the main thread, and the private constructor is kept. A separate test is probably unneeded; a clean compile and the existing behaviour cover it. In ApiClient I also need to check that the plain Consumer and ToastUtils names don't clash with anything else imported there.